The item chooser dialog no longer builds against the current view and layout APIs. The view base class it uses for the dispatcher's context value is now `Target`, not `Node`. The card layout no longer offers the per-kind panel lookup the dialog calls. The dialog has to compile and behave as before: seed the container context from the current value, bind each item to the panel for its kind, and unbind the selection when copying it.

Today ItemChooserDialog checks whether EventDispatcher's current value is a Node and, if it is, passes it to ContainerNode.setContext. It then gets each kind's BasePanel from the QCardLayout with getCard(kind), to bind every combo item and the incoming item, and to unbind the selected item in copySelected. The view classes (SwfItem, PageLayout, ImageViewlet, Figure) now extend Target instead of Node, and sibling dialogs and panels are moving to Target and getComponentByName. That leaves this file out of step.

The fix is a rename: import Target, test and cast against it for setContext, and swap each of the three getCard calls for getComponentByName, keeping the kind string as the key. I will not add a local helper or keep a Node path, since the rest of the codebase already uses the new names. Probably DefaultItemChooserDialog, OptionsPanel and AbstractInputDialog get the same treatment. It is still worth checking whether setContext now takes a Target, and whether getComponentByName still returns the panel registered under that name. If a kind has no card, the cast plus bind would fail with a null. A test should check that a Target value becomes the context and a non-Target value leaves it alone. It should also check that binding and copySelected reach the right panel by kind.